The screen that loads remote config and parses the bundled mod list calls JSON parsing, the error dialog and the network request through short, unclear class and method names, not the Gson, AppCompat AlertDialog and Retrofit APIs the project depends on. This makes it hard to read, build and test. It should use those libraries' normal APIs directly and keep its behaviour. A failed request, or an unsuccessful response, shows a non-cancelable retry dialog. A successful response is saved. Mods parsed from the asset JSON get sequential ids. The other activities need the same cleanup.

Right now tekkjePpA reads the asset JSON and parses it with an `f_2` instance and its `m` method, passing a type taken from an anonymous `e.i.c.d.b_2` subclass via `b()`. The error dialog is built with `c.b.k.b_2.a`, calling `l`, `g` and `j` and then `a()` to get the Dialog. The config request is a `j.d_2<AppConfig>`. It is enqueued through `e` with a `j.f_2` callback whose `a` handles failure and whose `b` handles a `t<AppConfig>` response, checking `d()` and passing `a()` to saveAndContinue. None of these names says what it is, and the behaviour is only clear from the comment above the call.

Each call has a direct counterpart, so I will swap them one for one rather than restructure anything. Parsing becomes `Gson.fromJson` with a `TypeToken<ArrayList<ModItem>>` and `getType()`. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` (still `this::retryLoad`) and `create()`. The request becomes `retrofit2.Call` with `enqueue` and a `retrofit2.Callback` whose `onFailure` and `onResponse` take those roles, checking `isSuccessful()` and passing `body()` on. I will keep the inline, fully qualified names for the dialog builder and Callback so the edit stays small, and import only `Gson` and `Response`. The comment about failure handling gets `isSuccessful()` in place of `d()`. The id loop after parsing, `setCancelable(false)` and the `X-BUNDLE` header stay as they are.

The logic itself does not change. One edge case: a successful response can probably still carry a null `body()`, and saveAndContinue receives it as before. I am not changing that here, but it is worth a look. Retrying from the dialog should start a new call, and a second failure should show a new dialog.

The same cleanup is needed in the other activities. tekkjeModLoadA needs Glide's `with/load/into` and its own AlertDialog builder with a negative button. tekkjeMainA needs its exit dialog converted and its `AppUtils` calls moved to `AppActions`. tekkjeModA's imports and binding fields need aligning with the `mods.app.common` model. A Robolectric test against a local config server should pin down several things. A successful fetch stores the config through ConfigStorage/PolicyStorage. A non-successful status or a failed connection shows a non-cancelable AlertDialog with the retry title, message and button. Pressing retry fetches again. parseMods assigns ids 0..n-1 in order.